SaveMemoryActivity is hard to follow in places because several locals and callback parameters have meaningless names. In the edit-memory setup the frame list and loop variables are called f, f1 and f2, the image address loaded into Glide is just s, and the tooltip callbacks take their view as p0. A reader has to trace each one back to learn what it holds. These names should say what they are: all frames, the current frame, the memory's frame, the image path, the tooltip. Behaviour must not change at all, because this is purely a readability clean-up.

In edit mode the activity reads a MemoryImages from "MEMORY_IMAGE" and a Frames from "FRAMES". It then walks every frame in the Frames object, checks whether any of the memory's frames has the same term_id, and sets selected to that result. Finally it assigns the Frames to the frames field. Later, the memory's image string goes into a local s, which is passed to Glide's load. In the ready callback that string is parsed into imageUri. The tooltip listener methods all take a TooltipView named p0. Two of them compare p0.id with 300 to track analytics for the also-post-memory tooltip, and onTooltipShown also writes a preference.

Nothing here is broken. The trouble is that f, f1, f2, s and p0 carry no meaning. In the nested loop especially, f1 against f2 makes it easy to mix up which list is being marked and which one is only being checked. So I'll rename them: f becomes allFrames, f1 becomes frame, f2 becomes memoryFrame, s becomes imagePath, and p0 becomes tooltip in all four tooltip callbacks. Giving all four the same name keeps them consistent. p1 and p2 in onTooltipClose are never read in these bodies, so I'll leave them alone and keep this change narrow. The same kind of clean-up is happening in other classes, such as the ad callback's failure codes and the pager adapter's position parameter, so this fits the wider pass.

I'm not restructuring the loop into something like any { } or a set lookup, even though the code invites it. That would change the control flow, and I want this to be a rename with no change in behaviour. The inner loop keeps scanning all memory frames even after it finds a match, and the selected flag is still overwritten on every frame.

Renaming parameters of overridden Kotlin methods is allowed, though the compiler may warn if the names differ from the supertype's. Callers only use named arguments in Kotlin, so it's probably harmless, but I should check whether anything calls these callbacks with named arguments. The local names must not clash with existing fields. imagePath and allFrames need a quick check against the class members, and frame must not shadow anything the loop uses. The comment about imageUri being assigned only after the image loads still holds as written.

No new tests are strictly needed, but a regression test would pin down a few things. After opening edit mode, the frames whose term_id appears in the memory must be selected and all others cleared. imageUri must equal the parsed image string once Glide reports ready. A tooltip with id 300 must still toggle alsoPostTooltipShown in both the shown and close callbacks.